The study screen no longer builds against the rest of the app. The helpers it uses (navigation, network and preference utilities) now sit in a renamed package and expose renamed navigation calls. The enrolment detail screen has been replaced by a topic-based news detail screen that reads a different extra. The study screen needs to follow all of this, as the live room and video player screens already do. Back should still return to home, and the top-right button should still open the cache or login screen. Enrolment should open the matching topic, and the download popup must work.

Today the study activity imports ActivityNavigator, NetworkUtils and PrefUtils from duia.com.ssx.util. It calls ActivityNavigator.navigateBack and navigateTo. Its enrol branch starts BaobanNewsDetailActivity with the course code under the "baoban" key. The same migration is under way in the live room, video player and about screens. They move to duia.com.ssx.utils, use ActivityNavigator.startActivity, and start NewsDetailActivity from com.evdanix.kj.kjb.activity.topic with the code under "topicId". So this file breaks for the same reason and has to follow the same mapping.

The renames are mechanical, but I map each navigation call by what it does, not by name alone. navigateTo from the top-right button becomes startActivity for CacheActivity and LoginActivity. The login check through PrefUtils.getBoolean on "is_login" stays as it is. The back action used navigateBack toward HomeActivity, and I move it to backTo rather than startActivity. The live room screen turns its back button into startActivity(HomeActivity), which starts home rather than returning to it. The study screen keeps its "go back" meaning. I should still check that backTo exists in the new utils class with the same signature. For enrolment, the baobanType values chosen in the branch stay the same. Only the target class and the extra key change, because NewsDetailActivity reads "topicId".

The download popup needs attention too. The toggle code calls download_PopWindow.showAtLocation, dismiss and resetViews. I want the popup built in this activity, at the end of initView just before initViewPager. There I construct it as new DownloadPopWindow(this, itemsOnClick, "Study"). It then exists before any listener wired in initListener can fire. I also relax the field from private to package-private. Probably a helper in duia.com.ssx.activity.main needs to reach it, the same way the new listener classes reach into their hosts. The fragments live in duia.com.ssx.fragment, so this does not give them access. The (View) cast on findViewById(R.id.rl_study) is redundant but harmless. I add it to match how the other screens now call showAtLocation.

onCreate has an ordering comment. Resources come first, then views, the title, and finally listeners that depend on the views. I add an initDB() step after initResources and before initView. The download DAO state then exists before the view pager and the video fragment are built. The video fragment's initDBShow may read from it when the popup closes. I still need to check that initDB is defined here and does not repeat work done in initResources.

Other screens still referencing the old util package or BaobanNewsDetailActivity need the same treatment, and the build will show them. A test should pin down several things. Back returns to HomeActivity. The right button opens CacheActivity when "is_login" is true and LoginActivity otherwise. The enrol button starts NewsDetailActivity with the expected integer under "topicId", for example 11043 in the branch that sets it. Toggling download shows the popup at the bottom of rl_study, and toggling again dismisses it and refreshes the video fragment without a null popup.